ConferirDadosHandler keeps its records of "conferir dados" errors per Prestador in a shared static map. When several threads register, read or clear these records at the same time, entries can be lost, lists can be corrupted, or reads can fail. The handler needs to behave correctly under concurrent use so that each prestador's error records stay consistent.

All of the handler's operations are static methods working on the shared mapeamentoPorPrestador: registar adds a message, getRegistrosErros reads the list stored under key.getClass(), limparRegistrosErros sets that entry to null, and limparTodosRegistrosErros walks the keySet of a prestador's map. None of them coordinate with each other, and the map and lists are probably plain collections. A check-then-create in registar can race with another registar, and the keySet walk in limparTodosRegistrosErros can run while another thread changes that map. Either can drop data or throw.

I'll make each of these public static methods synchronized, so they all lock on the class. I'm choosing this over switching to ConcurrentHashMap because the operations are compound (get, check for null, create, append), and a concurrent map alone would not make those atomic. The lock is coarse, but the methods are short. One gap remains: getRegistrosErros hands back the live list, so a caller iterating it outside the lock can still race. Whether callers copy it needs a look. A test should run many threads calling registar for the same prestador and key and check that the message count matches the number of calls. It should also clear while registering and check that no exception is thrown.